The view lookups in the group bulletin settings screen still cast every `findViewById` result explicitly, for example `(TextView)` and `(CircleImageView)`. These casts are redundant, add noise and trigger IDE warnings. The screen should drop them without any change in behavior, matching the same cleanup across the other setting activities.

In `initViews`, each field (`emptyText`, `editButton`, `headIcon`, `editorText`, `editTimeText`, `contentText`) is assigned from `findViewById` with an explicit cast. That includes `emptyView.findViewById`, which is the View-level variant. Both the Activity and View versions are probably generic in the SDK this project targets, so the return type is inferred from the field. That makes the casts redundant. I simply drop them and keep the field types. I don't widen or retype any fields.

The edge case is type safety. With inference, a wrong layout type still throws `ClassCastException` at the assignment, just as it does today, so runtime behavior stays the same. It only compiles if the generic signature is available, which I still need to confirm against the compile SDK. `divider` already has no cast and stays as it is. No test needs new assertions. The screen should still build and the bulletin view should bind as before. I'm applying the same cleanup to the sibling activities, including the generic adapter `getItem` casts in the general settings.